The video detail screen and its test call the JZVideoPlayerStandard player through opaque short names: `ac`, `a(...)`, `d()`, `b()`, `a()`, plus `url` and `playing` fields in the test. It is hard to tell what each call does, and the code breaks against the player library's readable API. The screen should keep its behaviour: show a thumbnail, start playback, release on pause, and handle back on destroy. Both the screen and its test should use the library's descriptive API.

Right now LookVideoDetail loads the thumbnail into `videoPlayer.ac` with Picasso. It calls `a(videoUrl, 0, new Object[0])`, then `d()`. In onDestroy it checks the static `b()`, and in onPause it calls the static `a()`. The names say nothing, and the meaning of the literal 0 is unclear. I'm mapping each one to the player's descriptive API. The thumbnail goes into `thumbImageView`. Setup becomes `setUp` with `SCREEN_WINDOW_NORMAL` in place of the bare 0. Playback starts with `startVideo`. Destroy calls `backPress`, and pause calls `releaseAllVideos`. The onDestroy `if` stays empty, because changing what it does is out of scope.

The test in ScreensTest reads `player.url` and `player.playing`, which probably aren't on the real player. I'll read the URL through `getCurrentUrl()`. Whether the player is playing I'll express through `JZVideoPlayerManager.getCurrentJzvd()`. After setup it must be the same instance as the player. After `detail.pause()` it must be null, which proves `releaseAllVideos` ran. The thumbnail check moves to `thumbImageView.getDrawable()`. Other callers of the short names and any test doubles of the library still need a look.